On the home screen the banner carousel turns by itself, but it can stop for good. If the user starts dragging a banner and the gesture is cancelled instead of ending with a lift of the finger, the banners never turn again. This happens, for example, when the system or a parent view takes the touch away mid-drag. The carousel should resume its automatic turning after a cancelled drag, just as it does after a normal release. A stuck carousel hides the promotions behind the first banner, so this matters to anyone browsing the home page.

AutoScrollHandler listens to the banner ViewPager's touch events. On ACTION_DOWN it sets autoScroll to false so the user's drag is not fought by the timer. On ACTION_UP it builds a Message, probably to restart the cycle after the release. No other action turns it back on. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for instance when a parent such as the SwipyRefreshLayout intercepts, or the window takes focus. In that case autoScroll stays false and the turning stops until some later drag happens to end with a normal lift.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP, falling through into the same case so both share the resume path. I prefer this to special handling for cancel, because after either event the finger no longer controls the pager, and the restart logic for UP already fits. ACTION_MOVE still falls outside both branches, so a drag that is still in progress keeps auto-scroll paused. One edge case: a cancel with no DOWN before it would also post a resume message. It is probably harmless, but it is worth checking that this cannot stack up extra scroll messages.

For the test I open HomeActivity, wait until the banner adapter is set, and attach a fresh AutoScrollHandler with a 100 ms interval so the test need not wait six seconds. It is built on the same refresh layout and ViewPager the activity uses. I then dispatch a DOWN, two MOVEs and a CANCEL to the pager, idle the main looper for 300 ms, and assert that the current item has moved past the one shown before the drag. Without the fix, the item should stay where it was.